The widget classes return a status type from resolveParent, handleVisibility, handleInput and loadVisible, and that type is being renamed to ResultCode across the project. TrophyButton still imports and returns the old StatusCode, so it no longer matches its FormWidget base class or sibling widgets such as ListSpinner, and it will not compile once the old name is gone. The trophy button should use the renamed type everywhere it overrides or returns these results. Its behaviour must not change: the same OK, IGNORED and HANDLED outcomes in the same cases.

TrophyButton extends FormWidget and overrides four methods that return the status type. resolveParent calls super, copies level and primary from the entity, sets the size from entry 3814, recalculates constraints and returns OK. handleVisibility starts from IGNORED. handleInput starts from IGNORED and sets HANDLED when a RELEASE lands inside the button bounds. loadVisible reads m_trophy, m_descID and m_awarded and returns OK. FormWidget now declares all four with ResultCode, so overrides that still return StatusCode no longer match the base signatures and break the build.

The fix is a plain rename: swap the import and replace every StatusCode in signatures, locals and constant references with ResultCode. The constants used here, OK, IGNORED and HANDLED, probably keep their names in ResultCode, since FormWidget and ListSpinner already use those names on it. An alias or adapter that keeps StatusCode around would leave two names for one concept, and the override return types would still have to match the base. A direct rename is simplest and matches what ListSpinner, aa and ac are doing.

The logic must not change. I will leave handleInput's bounds test and its cast of findWidget(1002) to SuitSelectScreen as they are. loadVisible still ignores the values returned by the reader's getters and does not call super.loadVisible. Both look questionable, but they are out of scope for a rename and should be handled separately. Any other references to StatusCode elsewhere in the project, whether in callers, other widgets or the type itself, still need a search so nothing is left on the old name.

The main check is compilation: TrophyButton must compile against the updated FormWidget. Beyond that, a small test can pin down the unchanged behaviour. A RELEASE inside the bounds should return HANDLED, and a press or a point outside the bounds should return IGNORED. resolveParent should return OK and set width and height from entry 3814. loadVisible should return OK.